Login2ActivityTest always runs the SMS sign-in flow under MyCommonAppliction, which it forces through a Robolectric annotation. The test should instead run under the application Robolectric picks by default for its module, so it covers the app as it actually starts.

Right now the test class carries @Config(application = MyCommonAppliction.class), so Robolectric builds MyCommonAppliction no matter what the module declares. The flow under test goes from Login2Activity to the server's "sms" call, then to InputCodeActivity and "appLogin". That path probably relies on whatever the module's own application sets up, and forcing the common one hides any gap there. This is not a rule for the whole project. The new mine and yunbao tests keep the same @Config line, so I only change this class and leave the others alone.

I drop the annotation along with the MyCommonAppliction and Config imports, which would otherwise go unused. The rest of the class stays as it is. I still need to check which application Robolectric will now resolve, from the manifest or any robolectric.properties, and confirm it still sets up what GetInfo and StandInServer rely on. The existing test should then pin down that the SMS sign-in still reaches "appLogin" and signs the user in.